In the bus passenger details screen, the private helper that sets up the flight toolbar is named as if it logs analytics events. Its parameters are named eventType, itemType and itemName. This misleads anyone reading the calls in onCreateView and onDestroy. The helper and its parameters should be named for what they actually do, matching the bus review screen, so the toolbar handling reads consistently.

Right now the fragment's private logEvent(eventType, bundle, itemType, itemName) does one thing: it forwards to FlightUtils.bindFlightToolbar(activity, ...). Nothing in it logs anything. A nearby comment already describes the onCreateView call as toolbar setup, so the name contradicts it. The calls in onCreateView (4, bundle, 4, passenger title) and onDestroy (3, bundle, 0, "") read like analytics calls when they actually change the toolbar. The review fragment has the same problem with launchFlightScreen(shouldHide, filledData, toolbarTitle), and I am renaming that one to bindToolbar as well, so both screens use one vocabulary.

I'll call it bindToolbar and name the arguments backStack, bundle, mode and title. I think those fit bindFlightToolbar's parameters better, though I should check that signature to be sure. This is a pure rename: the argument values and call order stay the same, and onDestroy still runs after super.onDestroy, so behaviour should not change. Because the method is private, only the two call sites here need updating. No test should need changing, since the observable toolbar calls are identical. A check that compilation passes and the toolbar still switches on entering and leaving the screen is enough.